Starting the simulation's worker threads by method name does not compile on older Java compilers (before Java 8). The thread-starting code captures a non-final local in an anonymous class. It should compile there too and still invoke the named method on the current object.

Right now the method looks up a public, parameterless `Method` called `methode` via `getClass().getMethod`. It then stores `this` in a plain local `Object main` and builds an anonymous `Runnable` whose `run` calls `methode.invoke(main, ...)`. `methode` is declared `final`, but `main` is not. Java 8 accepts this because `main` is effectively final. Older compilers require captured locals to be explicitly `final`, so compilation fails there.

I could just mark `main` final. But the local exists only because a bare `this` inside the anonymous `Runnable` would mean the `Runnable`, not the outer object. The qualified form `CrossroadsZentrale.this` names the enclosing instance directly, so the extra variable can go. Reflection still targets the concrete subclass, since `getClass()` is unchanged and the instance is the same. The exception handling around `invoke` stays as it is. To test this, I would compile at an older source level and check that a subclass's named public method runs on that instance in the new thread.